The draw method of MacdRenderer is hard to read and review. Its locals have meaningless names like f1–f4, i1 and localObject1. Some of them are reused for unrelated values: the same float holds a range bound and later the zero line's y coordinate or a bar's x position. The path holder is typed as Object and cast to Path at every use. I want the method to read clearly, with each local named for what it holds, so the MACD histogram and DIF/DEA line drawing can be understood and maintained. The rendering output must stay exactly as it is now.

Today draw does three things. It scans floatsA and floatsB from columnCount up to points.size() and tracks a running maximum in f3 and a running minimum in f4. It collapses those into one symmetric magnitude stored back into f3, which becomes maxY and its negation minY. It then does the same for floatsZ using f1 and f2 to get maxHistY and minHistY. After the guarded block, a new f4 holds the y of zero, the vertical middle of bounds. A new f1 holds each histogram bar's x at the column centre. A local called localObject1, declared as Object, carries the Path for the DIF line and then for the DEA line. i1 is the x of each line point, one pixel left of the column centre.

The problem is purely legibility. The same short names mean different things in different scopes. f4 is a minimum inside the if block and the zero-line y outside it. f1 is a histogram maximum inside and a bar x outside. The Object-typed path forces a cast on every moveTo, lineTo and drawPath. A reader has to trace scopes to know what a comparison like "y > f4" is about.

I'll rename rather than restructure. The outer accumulator becomes lineMax and the inner ones become lineMin, histMax and histMin. The zero-line coordinate becomes zeroY, the bar position becomes barX, the path becomes a Path-typed variable named path, and the point x becomes x. Extracting helpers for the min/max scans or the two near-identical path loops is tempting, since the code plainly repeats itself. But that would change structure and make it harder to confirm that nothing moved. A rename keeps every expression, bound and colour constant identical, so it can be checked by eye.

Scoping needs care. lineMin, histMax and histMin are declared inside the if block. zeroY and barX are declared after it, so the new names never collide, just as the old reused names did not. lineMax stays declared at the top of the method and is only assigned inside the block, so its scope is unchanged. lineMax and histMax are overwritten with the symmetric absolute magnitude after their loops. The names are slightly loose at that point, but the value is still the top of the range that maxY and maxHistY receive, so I'll accept that rather than add more variables. Typing the path as Path removes the casts without changing which object is drawn. It is reset to null between the white DIF pass and the yellow DEA pass, exactly as before.

Nothing outside this method needs to change. All renamed identifiers are locals. The fields maxY, minY, maxHistY, minHistY, deaPoints, difPoints and histogPoints keep their names, and the model fields are only read. The existing explanatory comments still refer to concepts rather than the old names, so they stay accurate as they are.

A test should pin down that rendering is unchanged. With a recording or mock Canvas and a model with known floatsA, floatsB and floatsZ, the sequence of drawLine calls should be identical before and after: same coordinates, same red or green colours on the same side of the middle. The two drawPath calls should also match. The computed maxY, minY, maxHistY and minHistY should be identical too, including the symmetric case where the most negative value has the larger magnitude.